Formatter.getNumFormat gives wrong output for large double and float values. From ten million upward it comes out as a mangled scientific-notation string, for example 1.0E7, not a comma-grouped number. Large amounts should format as plain grouped digits, such as "12,345,678.5" for doubles and "12,345,678" for floats.

Both getNumFormat overloads, double and float, pass String.valueOf(argValue) straight to getCommaFormat with -1. String.valueOf switches to exponent notation once the magnitude reaches ten million, giving strings like 1.0E7 or 1.2345678E7. getCommaFormat expects plain digits, so the grouping goes wrong. The fix is to turn the String.valueOf text into a BigDecimal and pass toPlainString() to getCommaFormat. That keeps the same digits String.valueOf would choose, including the trailing ".0" on whole doubles below ten million, so 1234.0 still gives "1,234.0", but never uses an exponent. A DecimalFormat or the BigDecimal(double) constructor would bring in binary-expansion noise or a different fraction policy. I also update the double overload's comment.

Tests should pin a double past the threshold with a fraction, 12345678.5 giving "12,345,678.5", and a float, 12345678f giving "12,345,678". The existing getNumFormat(1234) case should still give "1,234". That call probably resolves to an int or long overload, so it does not cover this code.